The UI tests carry several separate helpers for driving dialogs: a DialogDriver in the handlers package, another in sensors.parts, a UiDriver for firmware, and hand-rolled timer loops. Each behaves a little differently. I want one shared dialog helper that every test uses, so dialog automation is consistent and maintained in one place.

This test currently uses the DialogDriver that sits in its own package, which is why it has no import. It locates the date picker with find(dialog, DateTime.class, null), where the third argument is a label text and null means "any widget". The shared helper lives in the top-level com.garvator.dlistconfig package and takes a predicate as its third argument. Other tests need it for matching, such as the button test that checks for "1-OUT". So this test needs the new import, and the null wildcard becomes d -> true. Passing null to a predicate parameter would probably fail or be ambiguous, so I make the "any" case explicit.

find returns the first matching DateTime. If the dialog ever holds more than one, this needs a real predicate, and I should check the dialog. Behaviour should not change. The handler stays gated for ANYONE. The test still records the date it shows, sets 2031/5/17 and presses OK, so the existing assertions should keep passing without edits. The other handler, sensor, zone, firmware and logging tests move to the same import and API.